DoctorRepoModel has been reworked: its fields now carry new names, its id is a Long, and it no longer has an awards field. The doctor slot mapper still builds the old shape. It has to be brought in line so the repository layer compiles and keeps mapping doctor slots correctly.

Right now DoctorRepoModelMapper builds a DoctorSlotRepoModel whose doctor is a DoctorRepoModel. It passes the network doctor's id unchanged. It fills lastName, secondName, imgNetUrl, rate and reviewsCount, and it always sets awards to an empty list. The repo model has moved to the names surname, patronymic, avatar, rating and feedbackCount, with a Long id and no awards. This mapper therefore no longer matches it. The consultation order mapper builds the same DoctorRepoModel and needs the same renames and the same toLong on the id. I'll keep the two mappers consistent with each other.

Apart from the id's toLong and the dropped awards, only names change. The image URL is still wrapped in getNonNull, and rate is still truncated with toInt. Null specialities still become an empty list. Since awards no longer exists, I'll drop it and trim the comment that mentions it. The unclear "TO does it have patronymic?" note stays for now. A mapper test should check that each network field lands in its renamed field, that the id arrives as a Long, and that null specialities give an empty list.